The album/media track list fragment has fallen out of step with the shared track-list base class and the media model that the genre, artist and folder track screens now use. Its loader and row-building hooks, adapter field, loader import and model calls still use the old names, so it no longer fits that shared contract. It should work like its siblings again: load the tracks, store them on the media object, highlight the playing track and show the empty state. Each song and the blurred header should use the album's cover art. This matters because the screen has to build and behave the same way as the other track lists.

Right now this fragment overrides a loader-creation method called `a(int, Bundle)` and a load-finished method also called `a(Loader, Cursor)`. Those names are unclear, and they don't match the `onCreateLoader`/`onLoadFinished` callbacks the siblings override. Rows are built in `createSong`. After a load it pushes `getLoadedSongs()` into `media.setSongs`, sets the current song from `BasePlaybackService.getCurrentSong()` and calls `refreshList()`. It exposes its data through `getSongList()` and keeps the adapter in a field named `adapter`. The header reads `media.getNumberOfSongs()` and `media.getUri()`. The genre, artist and folder fragments are moving to a common vocabulary: `toMediaItem`, `readItemsFromCursor`, `updateNowPlaying` fed from `getCurrentIndex()`, `getItems`, the `listAdapter` field, and `MediaCursorLoader` imported from `widget.albumcursor`. With `@Override` on every one of these methods, this fragment won't compile against that base class. Even if it did, the framework would never call its loader callbacks under the odd names.

The fix is to rename, not to redesign. I'll switch the loader import to the `albumcursor` package. The two loader callbacks take their proper names, and `onLoadFinished` calls `super.onLoadFinished`. `createSong` becomes `toMediaItem`, and `getSongList` becomes `getItems`, returning `media.getItems()`. I'm keeping the model as the source of truth, unlike genre and artist, which read from the adapter. `TracksFragment` already stores the list on `media`, and that object outlives the adapter. For the now-playing row I'll use `updateNowPlaying(BasePlaybackService.getCurrentIndex())`, the same as the siblings, instead of matching on a song object. That keeps highlighting consistent across all the track screens. `refreshList()` is replaced by `updateEmptyView()`, as in the artist fragment, so an empty album shows the empty state.

The model side changes too: `setSongs`/`getSongs` become `setItems`/`getItems`, `getNumberOfSongs` becomes `getCount`, and `getUri` becomes `getCoverArt`. The cover art value now goes both into each `Song` built in `toMediaItem` and into `ImageLoader.loadBlurredImage`, so rows and header share one image. The header still uses the singular string for counts of 0 and 1 and the plural string above 1. The comment there matches that, and I'm not changing it. The header view is still added before the adapter is set, and the adapter still starts with a null cursor.

Other parts need to follow. The media model class needs `getItems`, `setItems`, `getCount` and `getCoverArt`. `BaseTrackListFragment` needs `toMediaItem`, `readItemsFromCursor`, `updateNowPlaying`, `updateEmptyView` and the `listAdapter` field. The loader class has to actually live in the new package. Those are probably handled alongside the sibling fragments, but I still need to check each one before building. I also need to confirm that `getCurrentIndex()` refers to this album's list and not some other queue. Otherwise the wrong row could light up when playback comes from elsewhere.

A test should load an album with a few tracks and check three things: `media.getItems()` matches the cursor rows in order, the row at the service's current index is marked as playing, and every `Song` carries the album's cover art. An album with no tracks should show the empty view. The header should read the singular string for one track and the plural string for several. The test should also confirm the loader is created through `onCreateLoader`, so the real callback path is exercised.